The view-binding classes, including the sleep timer dialog, the EQ settings, controls and dock mode fragments, and others, call a helper named butterknife.internal.b through one-letter methods a, b, c and d. The names say nothing about what each call does, so the binding code is hard to read, review or fix, and it probably does not match what the ButterKnife dependency actually exposes. Every binding class should use the library's own helper, Utils, and its named methods. View lookup, casting, click debouncing and listener wiring must behave exactly as they do now.

Right now SleepTimeDialog_ViewBinding imports butterknife.internal.b and does all its work through it. It calls b.d to find sbTime as a SeekBar and tvTimeValue as a TextView. It calls b.c to fetch btnCancel, btnSet and the six preset buttons btnTime10 through btnTime60. Inside each preset's doClick it calls b.a to hand the clicked view to btnTimeClick as a Button. The other binding classes follow the same pattern, and they also use b.b to cast a view they have already fetched, as with cbEqualizer, spEQPresets and btnPlay.

The trouble is the helper's name and its one-letter methods. They hide which call finds a view, which one casts it, and which one casts a listener argument. I can only work that out from the description strings and the argument shapes. From those I map the calls this way. b.c takes a source, an id and a description and returns a View, so it is findRequiredView. b.d adds a target class, so it is findRequiredViewAsType. b.b takes a view that has already been fetched plus a class, so it is castView. b.a takes the listener's method name and argument index and the target method's name and index, so it is castParam. I should still confirm that the ButterKnife version in the build has butterknife.internal.Utils with these exact signatures, because every binding class will depend on it.

I want to keep the edit to a rename. Rewriting these classes as direct findViewById calls with casts is possible, and view binding would be another choice. Either would throw away the error messages that the description strings feed into, such as "field 'sbTime'" and "method 'btnTimeClick'". It would also drop the typed cast of listener parameters, which reports a readable failure if a preset button is ever not a Button. It would touch far more code than the problem needs. Keeping DebouncingOnClickListener, the stored view fields such as btnCancelView and btnSetView, and the description strings means runtime behaviour, including the debounce that stops a quick double tap from setting or cancelling the timer twice, stays as it is.

Some edge cases need care. The calls that find a view and also register a method, like cbEqualizer in EQSettingsFragment_ViewBinding, must stay as findRequiredView followed by castView on that same view, not become findRequiredViewAsType. Otherwise the order changes and the view kept for unbind could differ from the field. The argument positions inside each castParam call must stay as they are. In eqItemSelected that means position 0 maps to argument 0 with Spinner, while p2 still passes straight through as an int.

The change spans many files. Every _ViewBinding class that imports butterknife.internal.b needs the same import swap and call renames, or the build fails where the old helper no longer resolves. Further up the stack, I should search for any remaining reference to butterknife.internal.b, and check that unbind() in each class is untouched and still clears the listeners it set. The dock mode comment says unbind() clearing the listener is what lets go of the fragment.

For tests, the main check is that every binding class compiles against the real ButterKnife Utils. Beyond that, an instrumented test on SleepTimeDialog should show three things. Each preset button still calls btnTimeClick with the Button whose tag holds the minutes. Two clicks in the same frame reach the handler only once. A layout missing a required id fails with a message naming the field or method. A similar check on EQSettingsFragment should confirm that toggling cbEqualizer reaches onEqualizerChecked and that picking a preset calls eqItemSelected with the right position.